If the config file has a maxTooltipLines value that is not a number (for example "five" or an empty string), loading the config throws instead of handling the bad value. A typo like that should not break loading. It should fall back to the default of 5 lines.

Today the constructor of ToolTalesConfig reads maxTooltipLines with Integer.parseInt on the property, defaulting to "5" only when the key is missing, and then clamps the result to 1..8. The comment already admits that a non-numeric value is not caught, so a NumberFormatException escapes while the config loads. The other settings use Boolean.parseBoolean, which never throws, so this line is probably the only one that can fail on bad input.

I'll parse into a local variable inside a try/catch for NumberFormatException. On failure I fall back to 5, then apply the same Math.max/Math.min clamp. This keeps the clamp behaviour and the default in one place, and it avoids letting the error reach callers. Whitespace such as " 6" also makes parseInt throw, so it now becomes 5 as well. That is acceptable, but trimming is left out of this change. Tests should check that a non-numeric value gives 5, that 0 gives 1, that 12 gives 8, and that a missing key gives 5. I'll update the comment to match.